The views and models hold their presenter as an untyped reference and cast it to the listener interface at every call: OnViewActionListener in the views, OnDataFromServerListener in the models. Nothing checks this when the code compiles. A presenter that forgets an interface only fails with ClassCastException when a user taps a button or a server reply arrives. The settings screen even warns about this in its class comment. I want a mismatched presenter to fail the build instead of a click or callback. I also want the repeated casts gone, with each screen's behaviour unchanged.

Right now SettingsView forwards every user action through a cast such as (presenter as OnViewActionListener). This covers the toggle rows (fingerprint, location report marker, live location path, notification), the dialog rows (default map, send command method, max map zoom) and the dialog commits (PIN, default map, send method, max zoom). The class comment says outright that the presenter must implement that interface or each call throws. LoginView, ForgetPasswordView, AboutView and FingerPrintView use the same pattern. ForgetPasswordModel does the same toward OnDataFromServerListener in its success and error callbacks.

The cause is that the presenter field is held under a type that does not carry the listener contract. Every call site has to recover that contract by hand, and the compiler cannot check it. So a presenter that implements the wrong interface, or only part of one, gets through the build. It then breaks on a specific tap, such as the PIN submit inside a dialog, which is easy to miss when testing by hand.

I could switch to safe casts with `as?` and skip the call when it fails. That would hide a wiring mistake by making buttons do nothing, which is worse than a crash. I could also keep the casts and add a runtime check in setPresenter. That moves the failure earlier but still leaves it at runtime. What I want is to declare the presenter reference with the listener type itself, so each call reads presenter.onX(...) and the compiler checks it. How I type the field probably depends on how BaseView and the models store it today, whether through a per-class field or a type parameter. I still need to look at that, and the same approach has to fit the views and the models alike.

Whatever I pick has to reach every class that uses this pattern. That means the views named above and the models, plus the presenters and activities that call setPresenter, which now need to pass something of the right type. Some of these may not compile until their presenter declares the interface, and that is the point. In SettingsView the class comment and in AboutView the inline comment both describe the cast hazard, so I am trimming both. AboutView keeps its note that setPresenter must run before any click arrives. A typed field does not remove that ordering rule, and I still need to check whether the field is lateinit or nullable.

Behaviour must not move. The fingerprint "on" branch still only asks the presenter and leaves the icon to pinActivated. The PIN dialog still stays open until the presenter closes it. The default map and send method dialogs still cancel before committing. The max zoom commit still computes minValue plus the truncated product before calling the presenter and then cancelling. The flag flips and icon swaps before each forwarded call stay exactly as they are.

For tests, the main guarantee is at compile time. Setting a presenter that lacks the listener interface should fail to build. Beyond that, a test with a fake presenter should pin the arguments that reach it. Each toggle should forward the opposite of its cached state. Turning fingerprint on should send true without changing the icon. Committing the PIN should pass the dialog and the entered text. The max zoom commit should pass the value the existing formula produces.